The WeChat login flow calls its HTTP and WeChat SDK dependencies through short, unclear names such as `u`, `j` and methods all called `a`. It should use the libraries' readable public APIs, so the login code is understandable, maintainable and builds against the real libraries.

Today `onAuthSuccessed` builds the token request as a `u` object and adds `appid`, `secret`, `code` and `grant_type` through `params.a(...)`. It then passes that to `HttpClient.request` with a `WeChatUserInfoHandler` at stage 11. Nobody can tell what `u` or `a` mean without digging. The same pattern runs through the handler, which extends `j` and overrides two methods both named `a`. It also runs through the WeChat helper and `WXEntryActivity`. I'll switch to the async HTTP library's `RequestParams` with `put`, and the handler to `JsonHttpResponseHandler` with `onSuccess` and `onFailure`. Keeping thin wrappers around the unclear names would only hide the problem.

This file only changes its import and the parameter building. The keys and values stay exactly as they are. The work has to land together with the handler's new base class and its `Header` import, `HttpClient.request` accepting `RequestParams`, and the SDK classes `IWXAPI`, `SendAuth`, `WXAPIFactory` and `IWXAPIEventHandler`. Otherwise nothing compiles. A test should check that the access-token request carries exactly those four fields. It should also check that the stage 11→12→13→14 chain still fires, and that a failed request still reaches `onUserInfoFailed`.